When a unique field has an id but no model, serialising it should give a JSON number for a numeric id and a JSON string for every other id. Today non-numeric ids can fail to serialise, or come out as booleans, nulls or objects instead of strings.

Today, when `getUniqueId()` is non-null and there is no model, the adapter feeds the raw id text to `new JsonParser().parse(...)` and writes whatever element comes back. That gives the intended number for an id like 123. Any other id is treated as JSON source, though. Text that is not valid JSON can throw `JsonParseException` out of serialisation. An id of "true" or "null" becomes a boolean or a JSON null, and text that looks like an object or array is written as structure rather than as a string. The numeric case is the only one that was ever meant to be special.

So I will start from a `JsonPrimitive` of the id, still try the parse, and keep the parsed element only when it is a primitive number. I will catch the parse exception and fall back to the string. I prefer this to checking the id against a hand-written numeric pattern, because it keeps gson's own idea of what counts as a number. The same logic lives in the other `UniqueFieldAdapter`, the one that logs through the basic logger, so it needs the identical change.

Tests should pin down four cases. A numeric id is written as a number. An alphanumeric id is written as a string. "true" and "null" are written as strings. An id that is not valid JSON serialises as a string and does not throw.